Several screens look up their navigation bar title and left/right buttons by bare integer IDs. These numbers are opaque, and they break silently if resource IDs are renumbered. The lookups should refer to the named navigation bar resources, so they stay correct and readable across builds.

In initHeaderViews, the share exam fragment finds its left and right header text views with the raw values 2131297337 and 2131297342. The same two numbers, plus 2131297349 for the title, recur across many activities and fragments, in both findViewById calls and createNavigationBar arguments. Nothing in the code says what these IDs mean. Generated ID values can shift whenever resources are added or removed, and a literal would then point at the wrong view or at none, and nothing would flag it at compile time. The fix is to use R.id.navigationLeftBarButton, R.id.navigationRightBarButton and R.id.navigationBarTitle.

I am mapping only these three IDs. Other literals such as 2131297345, 2131297344 and layout IDs stay numeric for now. Files that don't already import the app's R class need that import added. Behaviour should not change. A check that the header buttons resolve to non-null views and keep their listeners (codes 0 and 1 here) would pin this down.